When loading the restaurant carousel fails because the network request throws, for example when offline or on a server error, the failure is not handled as a normal error. Such failures should raise the same error state as an empty response, leaving the current list untouched, rather than escaping unhandled.

Right now, fetchCarouselRestaurants calls calveNixRepository.calveNixApi.getCarouselRestaurants() directly. handleRestaurantsResponse already treats a null response, null data or an empty category list as an error: it sets the error flag and leaves the list alone. A thrown exception, though, never reaches that handler. It propagates out of the coroutine launched in viewModelScope, which probably crashes the app or at least skips the error flag. The simplest fix that fits the existing null path is to catch the exception inside the fetch lambda and return null, so the handler sees the same input it already copes with.

I must not swallow CancellationException. Turning cancellation into null would make a cancelled scope look like a failed request and break structured concurrency, so I rethrow it and catch only the broader Exception after it. The handler's comment also needs to mention failed requests. Tests should check that a throwing API sets the error flag and keeps the list, and that cancellation still propagates.